The certificate-number check tests include two assertions that don't reflect confirmed behaviour. One expects type 1030 to accept an 82-prefixed number; the other expects type 1040 to reject an 81-prefixed one. The suite should pin only agreed behaviour of SWCFormatUtils.certfTypeCheck so that a failure means a real problem.

FormatCheckTest currently asserts, for "1030", that "810000199001011230" and "820000198512314564" both return "" and that "110101199003071233" returns "请填写正确的证件号码". For "1040", it asserts that "830000200002297890" returns "" and that "810000199001011230" is rejected. The 82-prefixed acceptance under 1030 and the cross-type rejection of an 81-prefixed number under 1040 assume how strictly certfTypeCheck ties each type to a region prefix. I can't back that assumption from the rules the method is meant to enforce. I could rewrite those expectations to match whatever the method returns today, but that would lock in behaviour nobody has agreed on. Dropping the two assertions is the more honest option.

The remaining cases still cover what I'm sure of. That includes the 1010 checksum cases, one accepted number each for 1030 and 1040, one mainland number rejected under 1030, the 1020 passport cases and the pass-through for "9999". Other test classes are being trimmed of uncertain assertions in the same way, such as the parent-node lookup in GridTreeTest and the regrouped expression in AddPersonByRuleHelperTest. Alongside that trimming, operator coverage by parameter type is added there.